In InstallHelper, the code that reads each bundle's plug ID header casts the result of the header lookup to String even though it already returns a String. The redundant cast adds noise and draws compiler or IDE warnings. The two lookups should read cleanly without changing behaviour.

In two places, both loops over context1.getBundles(), InstallHelper reads the PLUG_ID header with bs[i].getHeaders().get(PLUG_ID) and casts the value to String. The first loop logs the plugId and version and checks both for null. The second fills the versions map. The headers type probably returns String from get, which makes the cast redundant, so I can drop it in both places and leave everything else alone. I should confirm the return type of getHeaders() before relying on that. If it is a raw Dictionary or a Map of Object, removing the cast would not compile.

Behaviour does not change. A missing header still gives null, which the first loop already handles. In the second loop, versions.put still receives a possibly null key, as it does today. A successful build is the main check. A test that reads plug IDs and versions from the bundles should still pass as it is.